The battery test currently tears things down by calling Common.Uninit() directly. That does not show what happens when the activity itself is destroyed. The test should show that destroying the main activity unregisters the battery and network receivers, because that lifecycle path is the one that matters in practice.

Right now batteryReachesTheGameUntilUninit sends battery broadcasts and checks the "Unity" log for the two OnBatteryChanged messages. It then calls Common.Uninit() and asserts that StartTest.receivers() no longer contains BatteryUtil.BatteryChangedReceiver or NetworkUtil.NetworkChangedReceiver. This only tests the cleanup helper in isolation. It does not tell us whether an activity going away actually releases its receivers, and a leaked receiver after activity destruction is the real-world risk.

I'll replace the teardown call with main.onDestroy() and rename the test to batteryReachesTheGameUntilDestroy so the name matches. The broadcasts, the log assertion and the two receiver assertions stay as they are. The test should now fail if onDestroy stops triggering the uninit path. I should confirm that the activity's onDestroy does unregister both receivers, probably through Common.Uninit. I should also confirm that calling it directly on main works under Robolectric without needing to drive it through the activity controller.